The black-list screen points at its layout, back icon, empty-state layout and placeholder image using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its resources by name, like the other activities being brought in line.

Right now BlackListActivity returns a bare integer from getContentViewId. It passes bare integers to ivLeft.setImageResource and to the empty-view inflate and its placeholder image. The empty view already looks up R.id.iv and R.id.tv by name, so the file mixes both styles. Literal IDs are only valid for one particular build of R. If resources are added, or the build changes, they can point at the wrong layout or drawable, or crash, and the compiler says nothing. I'm replacing them with R.layout.activity_black_list, R.mipmap.xs_top_back_black, R.layout.layout_no_data_common and R.mipmap.xs_top_notask. Apart from the screen's own layout, these are the same names the sibling screens (BlackContactActivity, QuestionsDetailActivity, NewHandTaskActivity) switch to for these values.

This should not change behaviour, so the screen has to look identical: same layout, same back arrow, same empty state with "暂无数据". I need to confirm that R resolves in this file's package; an import may be needed, as in other files. I should also confirm that each named resource really exists under that name. A quick check is to open the list with no entries and see the empty view and the placeholder image render.